The in-app web view hands the signed-in user's token to every page it shows: whenever a page calls the APP bridge's getToken, the token comes back, no matter which site the page is from. Only pages served from the app's own API host should receive the token; pages from any other site should get an empty string. This keeps the user's credentials with our own pages.

Today WebViewActivity creates its WebJsInterface inline in the addJavascriptInterface call, so the activity keeps no handle on it, and getToken simply returns SpUtils.dgutToken. The bridge has no idea which page is calling it. I will keep the interface in a lazy property, created only at first use so that findViewById(R.id.flWebView) resolves after the layout is in place (worth checking against where the web view is set up). The activity's WebViewClient can then tell it the current URL. I set the URL in onPageStarted rather than onPageFinished because scripts can call the bridge while a page is still loading. Each navigation, including a move away to another host, updates the URL before that page's scripts run.

On the interface side, a nullable pageUrl is marked @Volatile, since bridge calls arrive on a thread other than the UI thread. getToken returns the token only when pageUrl starts with ApiConstant.url; otherwise it returns "". A null URL, and probably inline HTML loaded with a null base URL, get the empty string. Whether a prefix match is strict enough depends on how ApiConstant.url is written, for example with or without a trailing slash, so that needs a look. The test should start a page on the app's own URL and get the token, then start a page on another host and get "".